The composable lambda invoke methods, such as ComposableSliderLambda, cast their composer argument to the concrete ComposerImpl class. That cast fails whenever the runtime hands them some other Composer implementation. They should accept any Composer, so they keep working with wrappers, test composers or other runtime versions.

Right now invoke in ComposableSliderLambda takes the first argument, downcasts it to ComposerImpl and stores it in a local named composerImpl. It then computes updateChangedFlags from this.flags with bit 0 ORed in. The cast ties the class to one concrete implementation. If the object passed in is a Composer but not a ComposerImpl, the result is a ClassCastException before any composition work runs. I'd like to check what the rest of the method calls on that local. If it uses only methods on the Composer interface, widening the declared type and the cast to Composer is enough. Any method that exists only on ComposerImpl would need another approach.

The same pattern appears in many sibling lambdas, including ItemListContent, SettingsRowContent, ButtonContent, DrawableLambda and ChartTitleContent. I'll change them all together and keep the local name composerImpl so the bodies stay untouched. The flag handling stays as it is. A test should drive invoke with a non-ComposerImpl Composer and assert that it no longer throws on the cast.